On the news info screen, a pull-to-refresh made before the article modules have loaded never ends. Nothing is requested, so the spinner stays up for good. A full refresh also starts the top and recommend lists over but leaves the hot list's page counter where it was. The next load-more in the center section then skips ahead instead of asking for page 2. A refresh should always end, and a full refresh should make every list start over. Other list screens whose pull stays stuck after a failed request need the same fix.

Right now the full-refresh callback in NewInfoFragment asks for each module only when its id is non-zero. The top and hot modules get page 0. The recommend module first resets recommendInfoCurrentPage to 1 and then requests that page. The module ids stay 0 until getAllArticleModuleSuccess fills them in. If the user pulls before that, no request goes out, and nothing ever calls refreshComplete on rllInfoRefresh, so the pull hangs. A separate problem is that hotInfoCurrentPage is reset only by the center refresh. A full refresh reloads the hot list from the start, but the counter keeps its old value, so the next center load-more asks for the wrong page.

My fix is to set hotInfoCurrentPage back to 1 next to the hot request, the same way recommendInfoCurrentPage is already reset. When moduleRecomendId is still 0, I end the refresh right away. The ids probably arrive together from a single module call, so a zero recommend id is a fair sign that none are known yet. I'd rather not end the refresh when the top or hot id is 0, because the refresh is probably completed by whichever recommend request finishes, and ending it early there could race with that. I also need to update the doc comments on hotInfoCurrentPage and the module ids. EnterpriseInfoFragment has the same refresh shape, so it gets the same two changes. Several activities have failure callbacks that adjust page but never end the pull, so each of those should call refreshComplete as well.

Tests should check three things. A refresh made while the module ids are 0 ends at once and sends no request. A full refresh followed by a center load-more asks for hot page 2. A failed refresh on each list screen stops the spinner.